Path-segment encoding for API request URLs currently lives as a package-level helper on the username-check request, and the email-check request reaches into that class to use it. Every API request should share one encoding helper from the common request base class.

Right now CheckUsernameRequest defines a static encodePathSegment that URL-encodes a value as UTF-8 and turns "+" into "%20". CheckEmailRequest calls CheckUsernameRequest.encodePathSegment directly, so one request type depends on another for something that has nothing to do with usernames. Any new request that puts user input into its path would probably either copy the helper or add another odd cross-reference like this.

I'm moving the method into APIRequest as a protected static, with the same body: UTF-8 URLEncoder, "+" replaced by "%20", and UnsupportedEncodingException wrapped in IllegalStateException. Making it protected keeps it limited to subclasses and classes in the same package, and does not make it a public utility. CheckUsernameRequest then drops its copy and its URLEncoder and UnsupportedEncodingException imports. Its getURL keeps calling encodePathSegment by its plain name, which now resolves to the inherited method. CheckEmailRequest makes the same unqualified call. The behaviour should stay the same. A test should show that a value containing a space encodes to "%20" and not "+", and that non-ASCII characters come out as UTF-8 percent-escapes.